The UI tests reach the app through two places. Session and navigation live on the test host, while opening a Mine-tab row and reading the last toast or on-screen texts go through static helpers on a separate `Mine` class. Tests also repeat the launch / wait-for-main / login sequence by hand. Each test file therefore mixes two entry points and carries extra imports, and the helpers are hard to find. I want one place, the host, for signing in, opening a Mine row and inspecting toasts, texts and views. Test behaviour should not change.

Right now the settings tests call `Mine.open(host, phone, rowId, SettingActivity.class)` to get a signed-in user onto a Mine row. They also call `Mine.toast()` to read the update-check message "已经是最新版本". Other test files use the same helpers, plus `Mine.texts`, `Mine.findType` and `Mine.tap`. `WebPagesTest` spells out `host.launch()`, waits for `CctvMainActivity`, then calls `host.login`. The host is what opening a row acts on, so keeping it in a separate static class is awkward. Every `Mine.open` call has to pass the host around.

I'll move the behaviour onto `AppHost`. Opening a row becomes an instance method, `host.mineRow(phone, rowId, cls)`, because it drives the host. The toast, text and view-lookup helpers become static on `AppHost`, because they only read Robolectric shadows or a given view tree. A `signedIn(phone)` method folds the launch/wait/login sequence into one call. I'm putting these on the host rather than keeping `Mine` and having it delegate, because two names for the same thing would keep the split alive. The one thing I have to keep exact is what "open a row" does: sign in, go to the Mine tab, tap the row, and return the started activity of the expected class. The resume helper ignores that return value and reads `host.current()`, so both paths must still agree. The timeouts that `signedIn` inherits from the old inline code, such as the 20000 ms wait in `WebPagesTest`, should also stay as they are.

Every test file that uses `Mine` has to switch over, not just this one. I'll also drop the unused `AlertDialog`, `Intent`, `Dialog` and `Mine` imports where they no longer apply. Nothing new needs asserting. The existing privacy, account-security, update-check, logout, resume, certification and web-page tests already pin down the behaviour, and they should pass unchanged against the relocated helpers.